The primitive classes' getters copy each field into a temporary local and then return that local, sometimes with redundant parentheses. This adds noise across many generated-style message classes. Each getter should simply return its field, so the accessors read cleanly and consistently, with no change in behavior.

In this class, getElapsedGsmFrameCount and getDataCount each assign the long field to a local named tmp and return it. The same pattern appears in the other primitive classes I'm cleaning up: some mark tmp as final, some wrap the return in parentheses. Because these are primitive fields (long, int, byte), the copy protects nothing. Returning a primitive already hands back a value, so the local is pure clutter. I'll make every getter return the field directly.

I'm keeping the change to this one pattern. The put* mutators, the data array handling around Arrays.copyOf, and the serialization code stay as they are. Defensive copies of arrays or objects would be a different matter, but none of these getters involve one. Behavior is identical, so existing tests should pass as before. A simple round-trip test is still worth having: put a value, including a large long near the boundaries, and check the getter returns it.